When a database upgrade runs and no specific DAO classes are given, restoring data loses the backed-up rows: the step that lists existing tables also deletes every leftover "_TEMP" table, including the backups the restore is about to read. On top of that, failures during migration are only printed and swallowed, so callers believe the upgrade succeeded. Restores should keep their backup data, and errors should reach the caller.

Right now getTables(Database) walks the table list, skips sqlite_sequence and android_metadata, and for any name ending in "_TEMP" runs a drop statement instead of adding it to the list. That cleanup makes sense before a backup, where leftovers from an interrupted run would otherwise get in the way. But restoreData, in its non-specified branch, calls the same getTables to find what to restore, and the restore probably reads from those "_TEMP" copies, so the lookup destroys the source data before it is copied back. I don't want to split the cleanup into a separate method and change every caller. Instead I'll add an overload that takes a dropTemp flag. The existing one-argument version delegates with true, so callers that rely on the cleanup keep it. restoreData passes false, so it gets the same list of non-temp tables and leaves the "_TEMP" tables alone.

Separately, two catch blocks only call printStackTrace, which hides failures and leaves half-migrated data looking fine. I'll rethrow after printing. In the transaction path the finally block still ends the transaction. I still need to confirm that the enclosing methods allow the checked exception to escape; restoreData already declares throws Exception. A test should pin down two things: with no DAO classes given, restored rows survive the upgrade, and a forced failure now reaches the caller.